The app-start runner that prints what the Home tab shows keeps its own hand-rolled wait for the main looper instead of using the shared waiting that the other Robolectric tests use, so it can drift from them. It also reads the "lat" and "lon" system properties only when the posted GPS fix runs. I want the wait to be shared, and the coordinates read once, up front, when the run starts.

Right now shadowIdle computes an end time 3000 ms ahead and loops until then. Each pass calls idleFor on the main looper's shadow with a 100 ms Duration and then sleeps 10 ms. That is the only reason java.time.Duration is imported. The AppTest base class probably already offers a waitFor helper that takes a condition and drives the looper while it waits. I still need to check exactly what it does each pass and whether it gives up after a timeout. If I hand it a condition that turns true once the current time reaches the same end, the 3-second budget is kept and the idling logic lives in one place. Then the Duration import can go. A custom loop tuned here would just be a second copy to maintain.

The fix is built inside an anonymous Runnable posted to the main Handler, and today it parses the lat and lon properties (defaults 22.8150 and 108.3300) inside run(). A malformed value then throws while the looper is being idled, far from where the run is set up. If I parse both into locals before posting, a bad value fails right at the start. The runnable only captures the parsed doubles, and accuracy, time and elapsed-realtime stay set as before. Since this runner is not part of the test run, I check it by running it by hand with and without the properties and comparing the Home tab output.